The network metrics code that captures request parameters and reports failed calls is hard to read. Local variables have opaque names: sb1, f, body_parm, and record2 used in two separate branches. Readers have to trace each one to work out what it holds. I want these locals renamed so their purpose is obvious: the form parameter builder, the form body, the assembled parameter string, and the record reported on failure. Behaviour must stay exactly the same. That means the same params strings, the same records removed or kept, and the same listener calls.

Today the POST branch checks whether the request body is a FormBody. If it is, the code loops over its fields and appends "name=value&" to a StringBuilder called sb1, writing empty strings in place of null names or values. The result goes into body_parm, and the trailing character is trimmed when the string is non-empty and longer than one character. Then it is stored in record.params. The failure handler works on errCode. On 30 it removes the record from records and passes it to the listener. On 31 it only calls get, so the record stays in the map, and then reports it. Both branches name that local record2, which suggests a second record rather than the failed one. The names f and sb1 say nothing, and body_parm is out of step with the camelCase used elsewhere.

This is a pure rename, and every change stays inside its block. sb1 becomes paramsBuilder, f becomes form, body_parm becomes bodyParams, and record2 becomes failedRecord in both branches. failedRecord appears twice, but each sits in its own branch scope, so there is no clash. I am deliberately not restructuring anything. The nested StringBuilder, the redundant null check next to instanceof, and the two near-identical errCode branches could all be simplified. But merging the branches would risk blurring the fact that 30 removes the record while 31 keeps it. The existing comments document that difference, so I keep the logic as it is and leave the comments unchanged.

Nothing outside these blocks should need updating, because all the names are method locals. A quick compile should confirm no stray reference to the old names. A test should pin down that form fields a=1 and b=2 still produce "a=1&b=2", and that an empty form gives "". It should also check that errCode 30 removes the record and reports it once, and that errCode 31 reports the record while leaving it in records.